Both account logins in LifeCycleManager, the default-country-code login and the username/password login, send a Setting whose payload field is never set. The byte string built from the country code or password does not reach the engine. Logins should carry those bytes.

In both login paths I build a Setting, set its number (9 for the default login, 5 for the username login, which also sets the title to the username), and then call parseFrom with a ByteString made from either the sign_default_country_code string resource or the password. parseFrom reads like a protobuf-style deserialization entry point. Calling it on a fresh instance probably doesn't store the bytes as a field. At best it throws the result away, and at worst it clobbers the fields I just set. Either way, loginWithAccount gets a Setting without the credential payload.

The fix is to assign the bytes through the setter, setMode, in both places. I'm not changing the number, the title, or the loginWithAccount arguments. I should still confirm that setMode takes a ByteString and that mode is the field the engine reads for this payload. A test should build each Setting and assert that number, title, and mode hold the expected values before the call to loginWithAccount.